In the meal-record list screen, loading more pages has a bug. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. Pull-to-refresh also has a bug. It clears the list but still shows the stale rows until the response arrives. Failed loads should allow a clean retry, and refresh should empty the view right away.

In geneItems, `page` is incremented before postFoodRecode runs. The onError callback only dismisses the loading view and shows a toast. Nothing ever rolls the page back. So after one failed load-more, the next pull asks for the page after the one that never arrived, and those rows are silently lost. My fix is to decrement `page` in onError. I guard it with `page > 0` so a failed refresh, which sets page to 0, never goes negative. I keep the increment-before-request shape rather than moving the increment into the success path. That way the request still reads the intended page. The comment above geneItems needs updating to match.

In refreshItems, dietList is cleared but daiXieAdapter isn't notified. The adapter holds an emptied list while the view still draws the old rows, and that mismatch can probably cause trouble if the user scrolls. I'll call notifyDataSetChanged right after the clear and update that comment too. A test should check that a failed load-more followed by a retry requests the same page. It should also check that page stays at 0 on a failed refresh.